When the driver moves onto a different road, the speed-limit target for that road is never shown or announced; only targets on the road already remembered get handled. A new road's target should be announced, while the same road and same target point should still only refresh the remaining distance.

Right now the whole target handling sits inside a check that `service.fakeId` equals `roadId`. When the road matches and the target coordinate matches `service.speedLimitTarget`, the secondary display's remaining distance is refreshed. Otherwise the inner branch handles the new target point, which is probably where the announcement happens. When the road differs, neither path runs, and `service.fakeId` is then overwritten with the new `roadId`. The first target on a new road is therefore skipped, and because the road is remembered afterwards, it stays skipped.

I don't want to duplicate the announcement code under a separate road-mismatch branch. Instead I fold the road comparison into a `sameRoad` flag and make it part of the refresh-only condition. A changed road then falls through to the same branch as a changed target point. A null `fakeId` counts as a different road, so the very first target is announced too. The assignment of `fakeId` still happens after either branch. A test should cover three cases: switching roads announces, the same road with a new point announces, and the same road with the same point only refreshes the distance.